AdminbaseManager has confusing names. Every parse method (parseDataState, parseDataDistrict, parseDataInstitute, parseData, parseDetail) takes its HTTP status text in a parameter called responsParryCode. That name is misspelled and does not say what the value is. initFetchData takes an argument called profileid, but the value is sent as the Aadharno form field. In parseData, the value read from "dob" is stored in a variable called dobyear. Please rename these so each name says what it holds. Behaviour, return values and the public method signatures apart from parameter names must not change.

Right now each parse method in AdminbaseManager has the signature (String responseStr, String responsParryCode). The onResponse callbacks build that second argument with Integer.toString(response.code()), log it, and pass it into parseData or parseDetail. So the value is always the HTTP status code as text. In parseData it is also overwritten with "200" after a successful insert, and then copied into messagest. "Parry" means nothing here, and "respons" is a typo. Anyone reading the code has to trace the call sites to find out what the parameter holds. The plain name for it is responseCode.

initFetchData has the same kind of mismatch. Its parameter is called profileid, but the value goes straight into the FormBody under the key "Aadharno", and the request hits Constant.AdminDetailByAadhaarNo. The Javadoc also calls it profileid. Renaming the parameter to aadhaarNo and fixing the Javadoc to match makes the method say what callers actually pass in. The form key "Aadharno" has to stay spelled exactly as it is, because the server expects that name. I am only renaming the Java identifier.

In parseData, DataObject.getString("dob") is stored in dobyear and then handed to the AdminBaseDetail constructor. Nothing extracts a year, so the name misleads the reader about what the column contains. I will rename it to dob to match the JSON key. I will leave referencenumber alone because it is already descriptive.

I am choosing pure renames over anything bigger. The parse methods repeat a lot of structure, and the "Received data is not compatible." branches could probably be shared, but merging them would risk changing which codes come back in edge cases. The Javadocs list those cases precisely: an empty Data array gives "200" for states but "201" for districts and institutes, and a bad element in parseDetail keeps the earlier rows and still returns "200". I also will not touch other odd names such as dbSessoin, the "responce" log tag, or messagest. They are out of scope, and getDBSessoin is probably a method on BaseManager, so changing it would reach into other files.

Java parameter names are not part of a method's binary signature, so callers of initFetchData and the parse methods in other files keep compiling without edits. I still need to make sure every use inside each method body is renamed together, especially in parseData, where the parameter is reassigned and read later. The local variable responseCode in each onResponse callback lives in the anonymous Callback's scope, so it does not clash with anything. The logging stays the same except for the variable name: the "test" tag and "sucess" message text are unchanged.

A test for this should confirm that behaviour is identical. parseData given a 200 JSON with a non-empty Data object should insert an AdminBaseDetail built from dob and refrenceno and return "200". With a non-200 status it should return "Received data is not compatible.". initFetchData should still post the "checkey" and "Aadharno" form fields, with the value passed in placed under "Aadharno". Return values of the state, district, institute and detail parsers for empty arrays should stay as the Javadocs describe.